Sound lengths, countdowns and recording times are formatted as clock times. Anything of an hour or longer wraps, so 3725 s shows "02:05" instead of "62:05". Some code paths use the device time zone, so a half-hour zone shifts the minutes. Durations should display as true lengths in every place.

In formatTime of this helper, the stored seconds are multiplied by 1000 and run through a SimpleDateFormat("mm:ss") pinned to UTC. The UTC pin avoids the zone offset, but "mm" is still minutes within the hour, so anything of an hour or more wraps. That is what the existing comment admits. Other places in the app build the same formatter, the service ones without setting a time zone. The shared MyApplication.formatTime also uses the default zone, so in a zone like Asia/Kolkata a length comes out 30 minutes off. The root cause is treating a length as an epoch instant.

Rather than patch each formatter, I will make MyApplication.formatTime do plain arithmetic, whole minutes and seconds printed as "%02d:%02d", and route this helper, the cursor adapter, CountdownTask and Mp3PlayerService through it. That drops the SimpleDateFormat and TimeZone imports here. Tests should fix the host default zone to a half-hour one and assert that 3,725,000 ms renders "62:05" while short values like "00:01" still come out the same.